The contact screen requests its "all", "online" and "new" chat contact lists from the chat web service over plain HTTP. Those calls should go over HTTPS so contact data isn't sent unencrypted. This also keeps the screen working if the platform or server stops allowing cleartext traffic. The request parameters, timeouts and result handling should stay as they are.

In UpdateContactFragment there are three AsyncHttpClient.post calls, each with a timeout of 60000. All three hardcode an http:// address. One fetches contact_all_chat. The other two fetch contact_online_chat or contact_new_chat, picked by URLFORSERVICE being "online" or "new", and use GetContactOnlineOrNewUSerListHandler. The fix is to change the scheme on these three URLs to https. Params, handlers and the selection logic stay the same. Pulling the base URL into a shared constant would be tidier. But the file hardcodes full URLs, so I'm keeping this a small, direct edit and leaving a wider refactor for later.

The server needs to serve these endpoints over HTTPS with a certificate the device trusts. Otherwise the handlers' failure paths will fire instead. Other files probably have the same plain-HTTP endpoints, and they need the same change, so I'll search the project for them. A check should confirm that the all, online and new lists still load and page correctly. If URLFORSERVICE matches neither value, it should still make no request.